Call sites for the shared dialog helper have drifted apart. They use different method names and several field-name vocabularies, for example showCancel against a close button and content/okText against message/confirmText. I want the account screens to use one consistent dialog API, so they match the rest of the app and keep compiling as the helper is unified.

Right now BaseAccountActivity builds a DialogConfig with title, cancelable, message, confirmText and showCancel = false, then calls DialogManager.getInstance().showDialog(dialogId, config) with id 100001 in both of its dialogs. Other callers spell the same concepts as content/okText/okListener or negativeText/positiveText/positiveListener. DialogManager also overloads showDialog for a loading indicator taking just a string. That overload makes the name ambiguous. It is the real reason to move to show(id, config) for config-driven dialogs and to a separate loading name elsewhere.

I'm renaming the calls to show and using showCloseButton in place of showCancel, which states more plainly that the flag hides a close affordance. Keeping showDialog as a deprecated alias would leave the naming split in place. The shared id 100001 and the cancelable flag stay as they are. Other callers in the presenters, the register flow and the JS bridge need the same renames, and the field changes have to land together with the DialogConfig change. A test should check that showCloseButton = false still hides the close control and that show with id 100001 still replaces an existing dialog.